After taking a photo in the installation screen, the code that shows the captured thumbnail calls an unclearly named Glide request method, e0, to set the placeholder. It should use Glide's ordinary placeholder call so the code reads plainly, builds against Glide's public API, and still shows the photo placeholder drawable while the thumbnail loads.

In the camera result branch, when resultCode is RESULT_OK, the code loads the bitmap from the "data" extra into photoView. It passes the drawable from ContextColors.getPlaceholder to e0. That name is unclear, and even the comment above it only says the placeholder "goes through e0". The intent is plainly a placeholder, so I'll call Glide's placeholder method directly and reword the comment to say so. The same e0 pattern appears in InstallationAddActivity. There it also needs a cast to ImageRequestBuilder, so that file gets the same treatment and its unused import goes away. I'm choosing placeholder over keeping a builder type or writing a helper, because it is the documented public API and needs no cast.

The load source, the target view and the null-data path all stay as they are. If data.getExtras() comes back null, this still throws as it does today, and I am leaving that alone. Other call sites using e0 or ImageRequestBuilder probably exist and still need a look. A test should check that after a successful capture, photoView gets the placeholder drawable and then the thumbnail.